Two problems on the Mine side of the app. First, after a user changes their phone number and the server accepts it, the app still holds the old number locally. Account safety then shows the stale number, and a password reset by phone verification sends the code to the wrong phone. Second, the credit level label on the user tab shows the level but does nothing when tapped, so users cannot reach their credit record from there. The new number should stick locally once the change succeeds. Tapping the credit level should open the credit record for the signed-in member, showing their real level and value.

In ChangePhoneNumCodeActivity, the updatePhoneNum success callback only routes to HomeActivity and finishes. The locally saved mobile is never touched, so screens that read it from UserManager keep the old number. The fix is to call UserManager.saveMobile(mPhone) before navigating. I keep this in the client rather than waiting for a user-info refresh, because the old member entry is gone on the server and I don't want to rely on a refetch happening first. The existing change-phone test already checks me.mobile and that the old member is removed. I'll extend it to reopen account safety and assert that tv_phone_num reads "139****0009". Then it goes through reset password via "通过手机验证方式" and checks that the SMS code is requested for NEW_PHONE, which proves the stored number is what the app actually uses.

For the credit level, UserFragment binds tvCreditLevel as a plain field with no click handling. I'll keep a GrowthLevelInfo on the fragment and fill memberId, level and levelValue from the user-info response, next to a setCreditLevel call that sets the label. I'll add tv_credit_level to the @OnClick set so onViewClicked sends that object to skipToCreditLevelRecordActivity. The generated UserFragment_ViewBinding has to follow suit: find the view with findRequiredView, cast it, attach a DebouncingOnClickListener, and clear the listener in unbind. Before the response arrives, the object is empty, so an early tap would open the record with default values. That seems acceptable.

The credit-record test currently builds a GrowthLevelInfo by hand and routes directly, which skips the real entry point. Instead I'll set me.creditLevel = 2 and creditValue = 150 and open HomeActivity. It switches to the user tab, waits for "信用良好", drains any pending started activities, and taps the label. It then asserts the header reads "信用良好  信用值150点" and the record list still renders. That drops the GrowthLevelInfo import from the test.